The endless rotation animation in SciFiWatchView relies on an interpolator from an unclear internal class, `c_2` in package `b1`. This is fragile and its behavior is hard to verify. The rotation should turn at a steady, constant speed using a standard, well-understood platform interpolator.

Right now `rotAnim` is a `ValueAnimator` running from 360f to 0f. It repeats infinitely with RESTART, calls `invalidate()` on each update, and takes its interpolator from `c_2()`, imported from `b1`. That name tells me nothing. The class is probably an easing or linear curve, but I cannot depend on it. Any non-linear easing would make the dial visibly speed up and slow down on every lap, with a jerk at the seam where RESTART jumps back to 360. Android already provides `LinearInterpolator`, so I swap to it and replace the `b1.c_2` import with `android.view.animation.LinearInterpolator`.

Before dropping the class, I still need to check whether anything else uses `c_2` or the `b1` package, and remove or migrate those usages. Duration, repeat mode and the update listener remain as they are. A test should confirm that `rotAnim.interpolator` is a `LinearInterpolator`. Ideally it also checks that the animated value at half the duration is 180f, which pins down constant angular speed.